The routine in UserPreferences that publishes the user's currency, exam group and exam to Firebase is hard to read and maintain. It calls helpers with unclear names such as d_2, a_2, e1_2 and single-letter methods, and it reaches into internal fields for Crashlytics. I want it rewritten against the documented Analytics, Crashlytics and Messaging APIs and the project's shared-preferences helper, with the same results: the same "exam" user property, the same "exam" custom key, and the same four topic subscriptions. That lets the code be reviewed and survive SDK upgrades.

Today the preferences file is opened lazily through d_2.k0("core"). The exam sync builds externalKey by joining currency, exam group and exam with "-". It then makes three calls. The first sends an "exam" user property through a measurement object built from a_2.a().a and e1_2. The second writes an "exam" custom attribute through a chain of fields on d_2.h0(). That call sits in a try/catch for IllegalArgumentException, which rethrows on debuggable builds and otherwise logs a "null key" message. The third subscribes to four topics through FirebaseMessaging.c().h. None of these names say what they do, and the field chains depend on SDK internals.

I'll switch to the public entry points: Firebase.analytics.setUserProperty for the property, FirebaseCrashlytics.getInstance().setCustomKey for the key, and FirebaseMessaging.getInstance().subscribeToTopic for the topics. The lazy preferences will use sharedPreferences from the storage package, which AppConfig now imports too, so both share one helper. I'm dropping the local try/catch. It only guarded a null key, and the key here is the literal "exam", so that branch should never run. Rebuilding that guard on top of the public API would add nothing. The topic loop, names and order stay the same, so each subscription is still "<topic>-<externalKey>", for example "daily-quiz-x-y-z". The unused ApplicationInfo and Log imports go away.

A test should check three things: the "exam" user property and the "exam" custom key both get the joined value, and exactly four subscriptions happen, to user-exam, daily-quiz, weekly-quiz and monthly-quiz, each with the key appended. I still need to confirm that storage.sharedPreferences opens the same "core" file as before, so saved values carry over.